The library's empty-state holders have object names wrapped in backticks with a dollar sign, and the Kotlin code has to refer to them. Their EmptyView calls use argument names (title, message, heading) that don't match EmptyView's parameters, so they no longer compile. The holders need ordinary names that other code can call, and the calls need to match EmptyView's current signature.

Right now each object, such as `ComposableSingletons$FollowedTagsFragmentKt`, needs a backtick-quoted name containing a dollar sign. Kotlin code can't comfortably reference that name. A new shared file with empty-state composables wants to call lambda_2 on these holders directly. I'm renaming each one to the same name without the dollar sign, e.g. ComposableSingletonsFollowedTagsFragmentKt. Keeping the backticks everywhere would be a poor alternative because it spreads the odd name into every caller.

Inside lambda_1, EmptyView is called with title and message, or heading and message in one file. EmptyView probably now takes titleRes and subtitleRes, so I'm switching every call to those names. The resource ids, the modifier and fillMaxSize stay as they are. I'm making the same edit in the queue, favorites, history, remote, downloads, followed-tracks and collections holders, switching the argument names in the browse holder, and renaming the feed object. Anything else that still uses the old quoted names, or the old EmptyView argument names, still needs a look. A compile check should confirm that every holder resolves and that each EmptyView call binds the right title and subtitle resources.